The content repository for the CDN catalogue no longer builds against the shared request and network helpers. The user-agent interceptor it imports now lives in a different package. The base-params builder's flag for skipping product validation goes by a different name. The methods also declare a loose response type, so callers cannot see what data comes back. I want this repository to compile again against the current helpers, with each content call returning its real typed result. That way the content API layer can consume details, episodes, packs, similar content and pack movies without casting.

Today every public call in CdnContentRepository builds an AnalyticsEvent named from cachePrefix. It adds a "content" or "packId" param and, when skipValidation is true, a "skipProductValidation" param. It then hands a lambda to ApiRequestBuilder.executeForCustomer together with config and callback. The lambda calls requireService() and passes ApiRequestBuilder.buildBaseParams(config, callback, skipValidation = skipValidation). Four of the methods are expression bodies declared as returning ApiResponse. getContentSimilar has a block body, also declared as ApiResponse.

The breakage has two sources. First, UserAgentInterceptor is imported from app.gaia.params, but other repositories now take it from app.network.useragent. Second, buildBaseParams expects its flag under the name skipProductValidation, so the named argument skipValidation no longer resolves. ApiResponse is probably either gone or too loose to be useful. The neighbouring repositories are moving to concrete types in the same way, for example DataResult<List<String>> for search and DataResult<List<ChannelWsModel>> for channels. The ContentApi interface also wants DataResult values. So I want real types here too.

For the four expression-bodied methods, I drop the explicit return type and let it come from AnalyticsEvent(...).run { ... executeForCustomer(...) }. Whatever executeForCustomer yields for that service call becomes the method's type. That avoids me restating each web-service model by hand and risking a mismatch. getContentSimilar cannot do that, because its block body builds a paramsContext map first and needs a declared type. I give it DataResult<List<GaiaContentWsModel>>. I write that fully qualified rather than adding imports, which keeps the import block's only edit the interceptor package. I still need to confirm that the similar-content web call really returns a list of GaiaContentWsModel.

I keep the caller-facing parameter name skipValidation and its default of false on getContentDetail and getContentEpisodes. Only the named argument passed down to buildBaseParams changes, so existing call sites stay valid. getPackMovies keeps skipValidation as a required parameter. getContentPacks takes no such flag. The analytics param is added only when the flag is true, so events for normal requests carry no skipProductValidation key. In getContentSimilar, the store id still takes precedence over the query, and the map stays empty when both are null.

Some things still need a look. I need to check that executeForCustomer's return is a properly typed DataResult and not something generic. Otherwise the inferred types would leak a wildcard into the ContentApi layer. The adapter that implements ContentApi will map these web-service results into ContentDetails, PagedResults and Content. It probably needs adjusting once the types are concrete. Any other caller of buildBaseParams that still uses the old argument name breaks the same way and must be renamed too.

A test should pin down the flag handling for getContentDetail, getContentEpisodes and getPackMovies. With skipValidation true, buildBaseParams receives skipProductValidation = true and the analytics event carries the "skipProductValidation" param. With the default or false, the flag is false and the param is absent. A test should also check that the event names keep their _v2 suffixes under the cache prefix. For getContentSimilar, one case should show the storeId winning over the query, and one should show an empty context when both are null. The result should come back as a typed list, not an untyped response.